The country/language fragment cannot take the shared multi-role handler as its listener, because the handler does not implement the fragment's country/language listener type. It should, so the user's country and language choice, and the save result, reach the handler's delegate.

MultiHandler is one class that fills many callback roles. The constructor's kind picks the role and delegate holds the target. Today it implements ui.ActionCallback along with ResultCallback, ProgressListener and the others, but not the listener the country/language fragment uses. That fragment imports CountryLanguageListener from the ui package, so MultiHandler cannot be passed to it. I am moving that listener to app.ui3, with onCountryLanguageChanged(Country, Language) and onCountryLanguageSaved(saved, relaunch). I will point both the fragment and MultiHandler at the app.ui3 type. In MultiHandler it takes the place of ui.ActionCallback instead of being added next to it. The dialog helpers now use an ActionCallback from app.common, so the ui one is probably no longer a role this class needs to fill.

Dropping ui.ActionCallback means every place that still passes a MultiHandler where that interface is expected needs a look. MultiHandler also has to supply both listener methods. They should forward to delegate only for the matching kind and do nothing for the other kinds. A test should pin down that a handler built for this role passes the chosen country and language, and the saved and relaunch flags, unchanged to its delegate.